The privilege list in the guild popup is hard to read. In `getView`, the locals that pick each row's icon are named `imageview`, `s` and `i`, so a reader has to trace the whole branch chain to see that `s` is the privilege code and `i` is a drawable resource id. The variables should have names that say what they hold. Which icon each privilege code gets must not change. This matters because other parts of the app are getting the same naming cleanup, and this adapter should match them.

In `getView`, each row's label comes from `privilegeinfo.name`. An `if/else if` chain on `privilegeinfo.code`, using `StringUtil.equalsSafe`, then picks the drawable. "member" maps to the member icon, "group" to the group icon, "storage" to the warehouse icon, "trumpet" to the speak icon, "settle" to the settlegame icon and "decoration" to the draw icon. Any other code sets the id to 0, which clears the image. The checkbox mirrors `isEnabled`. None of that logic is the problem. The problem is that `s` and `i` carry no meaning, and `imageview` only repeats its type, while the nearby holder field is already called `iconView`.

I'll rename the locals to `iconView`, `code` and `iconRes`. These match the holder's field name and say plainly that the int is a resource id. I'm keeping the chain as it is rather than turning it into a switch or a lookup map. That would be a real restructuring and should be its own change. Keeping the control flow identical keeps this change easy to review, line against line. The other classes getting this cleanup, such as `frequency` in `NetQualityState`, `copyText` in `PostsDetailLongClickListener` and `count` in `LauncherShortcuts`, follow the same rule: rename only, no change to logic.

Because `iconRes` starts out as the warehouse drawable but every path assigns it again, that initial value never takes effect. The rename leaves this unchanged. Nothing outside the method refers to these locals, so no other code has to change. A test would stay useful beyond this change. It would bind rows with each known code and check the resource id passed to `setImageResource`. It would also check that an unknown or null code produces 0, and that the checkbox state follows `isEnabled`.